The request callbacks in our API helper still take an unclear `j_2` type as the call argument of `onError`. The student API callback (`ResponseCallback2`) now hands over a standard OkHttp `Call`, so these overrides no longer line up and the helper will not build. Every request method in this class should report errors with the normal OkHttp call type, the same way the other screens now do. While we are at it, the untagged request method is misnamed "get…"; it should be renamed so its name matches what it does, and callers updated.

Every request method in ApiHelper builds a request through OkHttpManager, using either the primary or the secondary helper, and passes an anonymous ResponseCallback2 to execute. Each of those anonymous classes overrides onError with a first parameter of type j_2, imported from m.j_2. The body never uses that parameter. It only reads the exception, falls back to a generic message when the exception or its message is empty, and then reports the result. What j_2 actually is remains unclear. The callback base it has to match now declares onError(Call call, Exception e) with okhttp3.Call, so an override that takes j_2 no longer matches and will not compile.

The fix is to replace the m.j_2 import with okhttp3.Call and change each onError signature to take Call. I count seven overrides, covering both helpers, the variants with and without a tag, and the variants that use STUDENT_API_URL or a caller-supplied url. The bodies stay exactly as they are. I prefer this to adding an adapter or a second overload that accepts j_2, because keeping both types alive would mean every callback has two entry points. The other callers in the app, such as PictureBookPagerAdapter, ImproveMsgActivity, WordPopupManager and CrashHandler, are moving to okhttp3.Call in the same way, so this class should match them rather than act as a bridge. I still need to check which package ApiHelper imports ResponseCallback2 from. If it still points at an older callback package, that import probably has to move to the network.callback one as well.

The untagged method is getRequestWithoutTag. It runs through the same secondary helper and STUDENT_API_URL chain as its tagged siblings and simply omits the tag call, so it is probably sent the same way they are and the "get" in its name is misleading. I am renaming it to postRequestNoTag. Since this changes a public static name, I need to search the whole project for callers of getRequestWithoutTag and update each one, or the build breaks somewhere else.

The edge cases stay as they are. A null exception, or an exception with an empty message, still leads to the generic failure text. The untagged request still cannot be cancelled by tag. I am not changing any of the error-handling logic, only the parameter type and the method name.

For tests, I want a compile-level check that every ResponseCallback2 subclass in this file overrides onError(Call, Exception). I also want a small unit test that drives onError with a null exception and with an exception whose message is empty, and asserts that the generic fallback text is produced. Finally, a test that calls postRequestNoTag should confirm that no tag is attached to the request.